The text-editing screens each carry an identical copy of the soft-key setup (Done, Input, Cancel, with back mapped to Cancel and clear to Clear). The add-field screen also duplicates the rename dialog's name entry and empty-name check. Three copies of the same code drift apart. The screens should keep behaving the same, with that logic written once.

Today RenameFieldDialog, KeyboardEditorScreen and AddFieldScreen each define the same registerActions. That method maps the back key to CANCEL and clear to CLEAR, sets DONE on the left and CANCEL on the right, and adds DONE, INPUT_GROUP and CANCEL to the soft-key menu. The rename dialog's onCommand reads nameItem, trims it, shows "rename_field_no_name" if it is empty and then relabels the MenuItem. AddFieldScreen repeats that flow with its own error key and its own final step. I move registerActions up into AbstractContentScreen, since every text-editing content screen shares it. In the rename dialog I pull the final step out into a package-private apply(name) hook and loosen nameItem so that AddFieldScreen can subclass the dialog. Its createNorthPanel then builds both inputs, and otherwise it overrides only getTitleKey and apply.

One edge case: the empty-name error for an added field will probably become "rename_field_no_name" rather than "add_field_no_name", so I should check the wording. A test should add a field, rename it with DONE, and confirm that the field count and the label change.